When one user opens a live auction car, leaves it, and then a different user logs in on the same device and bids on a live car, the bid screen still behaves as if it belongs to the earlier user. The new user's offer is not shown as theirs. After a switch of account, live bidding should follow whoever is logged in now, so the highest-bidder status, count and fees are right.

The live bidding screen, `AuctionCarDetailActivity`, probably holds on to who the user is beyond the life of a single car screen. That could be a cached user id, a token, or a live connection that stays open after `leaveCarScreens`. When the second account opens a car, the incoming bid updates are then matched against the old identity. So the screen never reports "您当前是出价最高者" for the new user's own bid. I still need to look at where the detail screen and its live connection get the user from, and whether that survives past the activity. The cleaner fix is to read the current login each time the screen starts, and to drop any per-user live state when the user logs out or leaves. Patching only the label would leave the rest wrong.

The test needs two separately registered and certified users, each opening a different auction. The first user opens one car, waits for its price of 95000 and leaves. The second user opens another car, waits for 80000, and bids once with `tv_auction`. The test then checks the price moves to 80500. It also checks the whole price summary: count 1, fees 1000+500, total 82000, and the highest-bidder text. Checking all of it means any leftover state from the first user would show up.